When an image is loaded with Picasso through PaletteTransformation, getting its Palette takes manual plumbing. Callers have to dig the bitmap out of the ImageView's drawable after a Callback fires, or call getPalette themselves inside a Target. That code gets repeated and is easy to get wrong. It can also keep a view alive while a load is still pending. I want callers to get the Palette handed to them directly when a load completes.

Today PaletteTransformation generates a Palette in transform() and stores it in a WeakHashMap keyed by the bitmap. Callers then call the static getPalette with the resulting bitmap. Picasso has two completion styles. One is Callback, used with into(ImageView), which gets no arguments. The other is Target, which receives the bitmap. So I'll add two nested abstract adapters. PaletteCallback has a final onSuccess() that pulls the bitmap from the ImageView's BitmapDrawable, looks up its palette and forwards it to an abstract onSuccess(Palette). PaletteTarget has a final onBitmapLoaded that forwards the bitmap, the LoadedFrom value and getPalette(bitmap) to a three-argument abstract variant. Making the Picasso entry points final stops subclasses from skipping the lookup by accident.

Edge cases matter here. The callback holds the ImageView through a WeakReference so a pending request does not pin the view. If the view has been collected by the time of success, I skip the palette callback entirely. The cast to BitmapDrawable assumes the load went into a plain bitmap drawable via this transformation. If the transformation wasn't applied, getPalette returns null, so subclasses must handle a null palette. onError and the other Target methods stay abstract for subclasses. A test should check that a Target loaded with the transformation receives a non-null palette matching getPalette(bitmap), and that the callback does nothing once its view is gone.